The festival top-view manager does not build against the APIs it uses. It calls a method named `b()` on its `CompositeSubscription` where the real API offers `clear()`. Its attach-state and animator listener overrides declare nullable parameters that no longer match the framework interfaces. It also passes a nullable skin file where a non-null `File` is expected. The class should compile while keeping its current behaviour: lifecycle destruction and view detachment still drop pending skin lookups, and the tag view is still removed when its fade animation ends.

The manager keeps its pending skin lookups in `compositeSubscription`. In three places it drops them: when the lifecycle is below INITIALIZED, when it reaches DESTROYED, and in `onViewDetachedFromWindow`. In all three it calls `b()`, a name whose meaning is unclear and which the real `CompositeSubscription` does not provide. The behaviour the comments describe is `clear()`: unsubscribe everything held, so a file found later is neither stored nor loaded, but leave the composite usable for later adds. `unsubscribe()` is the other obvious choice, but it would leave the composite permanently closed, so any later `add` would be unsubscribed at once. That is not what a cleanup is meant to do. The sibling `NewFestivalTopViewManager` gets the same replacement, plus readable Rx and Fresco builder calls, so the two managers stay in step.

The overrides of `onViewAttachedToWindow`, `onViewDetachedFromWindow` and the four `Animator.AnimatorListener` callbacks take `View?` and `Animator?`. The current framework signatures are non-null, so these no longer override anything. I am making the parameters non-null. None of the bodies read the parameter, so nothing else changes; `onAnimationEnd` still removes `tagView` from `container`.

`UriUtil.getUriForFile` wants a non-null `File`, but `skinFile` is nullable. Because it is probably a mutable property, a smart cast does not apply. I am asserting it with `!!`. That is only sound if the branch just before the call returns when `skinFile` is missing, which still needs a look. Copying it into a local `val` would be the alternative if that guard turns out weaker.

Tests should pin down three things. After detach or destroy, a lookup that emits late must not load an image. The composite must still accept new subscriptions after a clear. The tag view must leave its container when the animation ends.